The share dialog, and some views and activities, pass raw numbers to Android calls. An example is the literal 0 for the dialog's transparent window background. A reader has to look up or trust comments to know what these values mean. Named platform constants should replace them, with behaviour unchanged, so the code explains itself.

In ShareDialog the window background is set with new ColorDrawable(0). A comment sits above it to say that colour 0 is fully transparent, so only the layout's own drawing shows. The value is right, but the meaning lives in the comment rather than the code. The same kind of bare number turns up elsewhere: a grey as -7829368 in SelectBrushView, and visibility, orientation, window feature and fullscreen flags as small integers in SelectPictureActivity. I want each of these to use the framework's own constant. Here that means Color.TRANSPARENT, with an import of android.graphics.Color.

Color.TRANSPARENT is the integer 0, so the drawable is identical and nothing visible changes. I keep a short comment about only the layout's drawing showing through, but drop the part that explains the number. I am not defining local constants, because the platform already names these values. A test only needs to confirm the dialog still opens centred, with a transparent background, and cancels on an outside touch.